On the statements screen, picking a statement date in the spinner does not change the list. The picked statement's summary (amount due, due date, balance) and its billed transactions should replace what is shown. Errors from the statements view model should appear as a dialog once, and not again when the screen is recreated.

The fragment observes errorLiveData with handleViewActionEvent, but it probably has no such handler of its own. It never observes statementItemsLiveData. The view model's onStatementDateSelected fills that live data with LabelValueItem summary rows and a TransactionItem per billed transaction, and it ignores positions outside the list. Because nothing in the fragment listens, selecting a date leaves the list untouched.

I'll add two observers. The live data type, i0_2, is untyped, so each handler takes Any? and casts defensively. For errors, I unwrap an events.Event, take getContentIfNotHandled so a re-observe after rotation does not replay the dialog, and pass the DialogConfig to coil.compose.f0_2.s0 with getDialogHost(). That helper's name is unclear, but it is the dialog entry point available to me. For the rows, I clear the adapter's items, keep only ListItem entries, and call notifyDataSetChanged. A null adapter or a non-list value is ignored. Tests should check that picking a date shows the three summary rows followed by the transactions, and that an error dialog appears once.